The draw-complete test only checks that the GIF image view is visible. It would still pass if no GIF loaded at all. The test should confirm that the screen actually shows the watermarked animated GIF, so that a broken or missing result gets caught.

Right now drawCompleteShowsResultAndGoesHome asserts only that the view with id imageGif has View.VISIBLE. A visible but empty ImageView passes that check, so it says nothing about whether the result GIF was produced or shown. The image is probably loaded through Glide, which decodes asynchronously. Checking the drawable right after openDrawComplete would therefore race the load and be flaky.

I'll treat imageGif as an ImageView and poll until its drawable is non-null. Each pass sleeps 100 ms, calls idle(1) so the main looper can deliver the result, and the loop gives up after 40 tries. Then I'll assert that the drawable is a Glide GifDrawable. That pins down an animated GIF, not a placeholder or static bitmap. The bounded loop means a failed load fails the assertion rather than hanging the test. The remaining visibility checks for the watermark, save and share buttons stay as they are.